The JSON parsing in LocationNutzer.fromJson is hard to read. Its local variable is named garconMemberInfrastruktur, which has nothing to do with the class, and the id is boxed by hand with the deprecated new Long(...). The same style problems run through the other entity classes' toJson and fromJson. I'd like this cleaned up so the code reads consistently, with parsing behaviour unchanged.

Today LocationNutzer.fromJson builds an instance in a local named garconMemberInfrastruktur. It sets the id via setId(new Long(json.getLong("id"))), parses "erstellung" with a fallback to null on a ParseException, and reads "email". It also adds Location.fromJson for each element of the "location" array. Any JSONException turns the whole result into null. The misleading name is unclear in origin, and the explicit new Long is deprecated. Autoboxing the long from getLong into setId does the same job. I'll rename the local to locationNutzer and drop the wrapper. The siblings HauptKategorie, Location and Kategorie get matching treatment: meaningful names such as json, sdf, date and kategorienArray, and no manual boxing.

This must stay a pure refactor. The same keys are read, including the singular "location", and the null-on-exception contract is kept. An unparseable date still leaves only the creation date null, and null elements from Location.fromJson are still added to the list. Autoboxing yields an equal Long, though perhaps a cached instance, which only matters if something compares ids by reference. That probably deserves a quick look. A test should round-trip a LocationNutzer with an id, a date, an email and locations. It should also confirm that a non-object array element still gives null.